In CardListAdapter, several parameter and local names say the wrong thing. The list passed to removeCards is called "credit" even though it holds any cards being removed. The list passed to setSelectedCards is called "cardSelected". In bind, an integer drawable resource id is called "cardType", which is also the name of the field on Card. Readers misread what these values are. The names should describe their contents, and behaviour must stay exactly the same.

Right now removeCards takes an ArrayList<Card> named credit. It strips those cards from selectedCards and from cards, then calls showDeleteMode on currentHolder with a non-null assertion. The name suggests credit cards only, but nothing in the method filters by kind, so removed says what it really is. setSelectedCards stores the caller's list by reference, as its comment notes, and then calls notifyDataSetChanged. Calling the parameter selected reads better than cardSelected and keeps the meaning.

The worst confusion is in bind. The local cardType holds an Int drawable id picked by a when expression over card.cardType!!.lowercase(Locale.US), so one statement carries two different things with the same name. I am renaming it to iconId and the drawable it resolves to, icCardType, to icon. I am only renaming and not reshaping the code, such as pulling the when expression into a helper. That keeps the scope small and the behaviour plainly the same. The case-insensitive matching, the Visa fallback, the type-6 handling and the !! on cardType and currentHolder all stay untouched.

All the renames are local to their methods. Kotlin callers may pass named arguments, though, so I still need to search the project for removeCards(credit = …) or setSelectedCards(cardSelected = …), which would break. No tests should need changes. Any existing test of icon selection or removal should still pass as it is.